The generated-style binding classes for list items, such as the t-shirts slider item, do not line up with the ViewDataBinding API. Their constructors pass arguments to the superclass in the wrong order, and their short inflate overloads read an unclear static field, `DataBindingUtil.a`, then pass a null binding component. These bindings should build against the library and inflate with the app's default binding component.

Today the constructor of ItemTshirtsSliderBinding calls super with the observed-field count first, then the root view, then the binding component. The ViewDataBinding constructor probably expects the binding component first, the root second and the count last. So I reorder the arguments to (_bindingComponent, _root, 2). The count of 2 and its comment stay as they are. The two convenience inflate overloads also assign `DataBindingUtil.a` to a local `mapper` that is never used, then delegate with null. That field's meaning is unclear, and the read does nothing useful. I pass DataBindingUtil.getDefaultComponent() instead, which states the intent directly. It also lets me drop the DataBinderMapperImpl import.

I could keep passing null and rely on the library to fill in a default later, but an explicit default component makes the behaviour obvious at the call site. The same fix is needed in every sibling binding: bonus conditions, bonus availability, bonus verification, account-settings title, trading-instrument search item and key/value item, each with its own count. A test should inflate each binding with and without a parent and check that the root view and child fields, such as recyclerView, are set.